The view-binding class for the daily album screen does not compile. It imports the ViewBindings helper from a package it does not live in. It also looks up every child view through R.Id, which does not match the Android resource-id class, R.id. Many other binding classes across the app and its modules carry the same wrong ViewBindings import. The build should succeed, and each binding should find its views exactly as before. Each lookup order and each missing-view error message should stay unchanged.

The bind method of DailyAlbumBinding runs a labelled block called missingId. It performs twelve lookups through ViewBindings.findChildViewById. Before each lookup it sets id, and it breaks out at the first null so that the exception names the missing view. The logic is sound, but two things stop it from compiling. The first is the import of ViewBindings from a package named plain viewbinding. The helper belongs in androidx.viewbinding, alongside the library that provides findChildViewById. The second is that every id comes from R.Id.something. Android's generated resource class is the lowercase nested class R.id, so references to R.Id cannot resolve.

The fix is to correct the ViewBindings import to androidx.viewbinding and change every R.Id to R.id. The ViewBinding interface import, which also uses the viewbinding package, stays as it is in this file. Some other files import that interface the same way, so that choice is probably deliberate. I keep the edit narrow because that is where the errors are. I won't rework the labelled-break pattern or add a helper method. The comments above the block state that the lookups run in field order and stop at the first miss, which decides which id the exception reports. I must not reorder or merge any lookups. Only the class qualifier changes, and the id names stay exactly as they are: daily_album_smart_refresh_layout, day_album_delete_cl, and the rest.

Since this is really a name fix, I need to check that every id referenced here exists in the layout under that exact name. I also need to check that the code after the block still uses R.id wherever it refers to ids. I also want to confirm that the project depends on the androidx view-binding artifact. The new import resolves only if that dependency is present.

The wrong ViewBindings import is not limited to this file. The same line appears in binding classes under several R packages: com.sqcom.shangqing, com.torrelia.hubiotmodule, com.hm.base and cn.smssdk. Each one needs the same correction, or its module will keep failing to compile. Other files may also use R.Id, and they still need a search. I will grep the whole tree for both patterns rather than trust the ones I already know about.

Tests should cover a few outcomes. Inflating the layout and binding it should fill in all twelve fields. Removing a single child, such as day_album_list_rv, should raise the missing-view exception naming that id. When two views are absent, the one reported should be the earlier one in field order, which shows the lookup order is unchanged.